Several classes import `app.coroutine2.AppContextHolder` under aliases such as `ResUtils`, `ResourceUtils` or `ResourceText`. `app.util.HandlerFactory` and a binding class are aliased the same way. Readers cannot tell what these calls go to without checking the imports, and grep for the real class misses call sites. Every file should refer to these classes by their actual names.

In `RobotsFragment`, `AppContextHolder` is imported as `ResUtils`. The RTL branch calls `ResUtils.getString` and `ResUtils.getColor` to swap the chat/Bot texts and colors on `subtitleText` and `titleText`. The same class has a different alias in other files: `ResourceUtils`, `ResourceText`. `HandlerFactory` shows up as `Toasts`, and `ChatLayoutBinding` as `ToolbarIncludeBinding`. The aliases add nothing, and they make the same helper look like several different classes.

I'll drop the `as` clause and call `AppContextHolder` directly. That changes only the name used at the call sites, so behavior stays the same. I'm keeping the real class and not adding a new wrapper or typealias, because either would just be another indirection. The work is mechanical. In each file, every aliased reference has to be renamed, or the file won't compile. I also need to check that no file already imports something else under the real name, which would clash. Compiling is the real check. A UI test could still confirm that the RTL titles keep their strings and colors.